When a request is accepted but the book transfer fails, the request object is left marked ACCEPTED, with an operator and operation date, even though the book was never lent and the stored request was never updated. A failed acceptance should leave the request PENDING and untouched.

Right now the accept path in Manager sets the request's state to ACCEPTED, sets the operator and sets the operation date on the in-memory Request first. Only after that does it call database.giveBook with the owner and requested book, and then database.updateRequest. If giveBook throws, updateRequest is skipped, but the in-memory object already claims ACCEPTED. Any caller or view still holding that object probably shows a lent book that wasn't. The existing comment even describes this gap.

The simplest fix is to reorder. I do the transfer first, then set state, operator and date, then store. A try/catch that rolls the fields back would also work, but it adds code without any benefit over not touching them until the transfer has succeeded. If updateRequest itself throws, the book is lent but the request isn't stored. That case stays open, and the reorder doesn't address it. A test should make giveBook throw and check that the request is still PENDING with no operator set.